When a user opens a message, taps through to its social page, and then rotates the device twice while on that page, pressing back should return to the message detail showing that same message. Today nothing pins this behaviour down, so a regression where the detail screen comes back empty or shows the wrong message after repeated configuration changes would go unnoticed. I want the message list test to cover this flow end to end, including two recreations of the sidebar activity, and to check the restored detail's title.

The test class keeps only the SidebarActivity instance returned by openSidebar().get() in its logIn setup. That is enough for ordinary navigation, but it gives no way to simulate a device rotation, because recreating an activity in Robolectric needs the ActivityController itself. So I hold on to the controller from openSidebar() in a field and read mActivity from it. The existing tests keep working unchanged since mActivity is still set in the same setup method.

The scenario I care about is a message detail screen sitting in the back stack behind the social page. The detail fragment is not visible during the rotations, so it has to survive being saved and restored without ever being shown. Rotating twice matters: after the first recreation the fragment is restored from saved state but probably never goes through its view setup, and if it then fails to save its message again, the second recreation loses it. One rotation would likely not catch that. At the end of the existing message list test I open "Canteen opens on Monday" and find the show_social view in the top fragment. I wait for it to become visible, since it probably only appears once the message has loaded. Then I click it and wait for SocialWebviewFragment. After that I call mSidebar.recreate().get() twice, reassigning mActivity each time because the old instance is gone.

The check is that going back lands on MessageDetailFragment and that its ContentFragment getTitle() is still "Canteen opens on Monday". That pins down that the message identity survives, not only that some detail screen reappears. I add imports for View, SocialWebviewFragment and ActivityController. Whether the fragment's state saving actually handles this case still needs a look once the test runs.